Several search and home-screen problems need fixing and pinning down with tests. Returning from a search to the home screen stacks a second copy of the 26 chart chips onto the first. Some chips in the home list may not get room to display. When a new search finds nothing, old result rows can stay on screen in the song lists. Asking for another page at the end of the KG list leaves the loading spinner up if that page adds no rows. Each screen should always show exactly its current state.

MainFragment fills mLabels from the chart reply and keeps only the first 26 entries. mLabels is never cleared, though, and the fragment's view is built again when the user comes back from a search. The next reply then adds 26 more labels on top of the old ones, so the flow layout shows duplicates. Clearing mLabels at the start of each reply fixes that. The home layout's root is a LinearLayout, which probably leaves chips past the visible area with no height. Making the root a ScrollView should give every chip real space. That means the generated binding's mboundView0 type has to change as well.

In SearchFragment the KG paging reply hides pbKgLoading only inside the branch that adds rows and advances pageNo. A page that adds nothing leaves the spinner showing for good. Guarding pageNo is correct, because a page that added nothing should not move the cursor. Hiding the spinner is different: it belongs to any reply. So I move it to the top of the runnable and leave the pageNo logic alone. A new search clears the four lists but never tells mAdapter or mKWAdapter. The RecyclerViews then keep stale child views after a search that returns nothing. Notifying both adapters right after the clear handles this. The VK adapter is built fresh when its reply arrives, so it probably needs no notify here.

SearchTest should check all of this on screen, not just in the lists. In the home test I'll assert that each of the 26 chips has a height above zero. I'll also go back from the search page and wait until a MainFragment with chips is showing. Then the chip texts must equal exactly the first 26 song titles, in order, which fails if anything is duplicated.

In the empty-search test, rvKw only has children once its page has been laid out. So I switch viewPager to item 1 and wait for rows before searching "zzz". After the search, the combined child count of rvKg and rvKw must be zero, not just the list sizes. Otherwise the check would pass without ever testing the stale-row problem.

In the paging test, the KG list already holds 24 entries and its last title is "Love Song 22". Scrolling to the end once more asks for a page that presumably adds nothing. I'll wait for pbKgLoading to become GONE before moving on to the KW and YouTube lists. A wait that never ends would show the spinner is stuck.